The refresh button in the file list dialog posts a WbsEvent with the bare number 36. That number means nothing to a reader, and it can drift out of step with the code that handles it. Event codes across the app should be readable, named values from one shared place, so posting and handling sites stay consistent.

Right now `FileListDialog` hooks `refreshButton` to post `new WbsEvent(36, null)` on the default EventBus. Subscribers tell events apart by comparing `event.id` with integers, so 36 is only "refresh the file list" by convention. The same pattern runs through the app: `FiledataAdapter` posts 30 for a file select, and `WbsAssistant`, the presenters and `MeetingRoomActivity` post and compare 31–35, 2, 13, 15 and others. I'm going to point every site at named constants in a shared `Events` class under `common`. A per-class enum is the other option, but WbsEvent, HcsEvent and AvsEvent all carry an int id, so int constants keep those constructors unchanged.

Here I only import `Events` and post `Events.WB_REFRESH_FILES` in place of 36. The value has to stay 36, or whatever handles the refresh stops matching. The constant table still needs a check that every name maps to the number it replaces, because one swapped value would quietly break a handler. A test should assert the numeric values of the constants: WB_REFRESH_FILES equals 36, FILE_SELECT_EVENT equals 30, and so on.